Finished image requests sometimes go missing from the batched cache broadcast, or they set off a second broadcaster. This happens because the loader threads offer to the broadcast queue and check the pending broadcaster from off the main thread. Every finished request should land in exactly one 250 ms batch, whatever thread finishes it.

Right now scheduleBroadcast offers the request to broadcastQueue and then tests broadcastTask for null directly on whatever thread calls it. It is probably called from LoaderThread. The CacheBroadcaster runs on the handler's thread, which the comment I'm adding takes to be the main thread. It probably drains the queue there and clears broadcastTask. Two loader threads can both see null and post two broadcasters. A loader can also see a non-null task just as the broadcaster finishes draining, and then its request sits in the queue with nothing scheduled to send it.

I can avoid adding locks or making the fields volatile by running the offer and the null check inside a Runnable posted to handler. That puts every access on the same thread as the broadcaster, and the handler serializes them. The request parameter becomes final so the anonymous class can capture it. The batching delay itself stays broadcastDelay. I still need to confirm that CacheBroadcaster resets broadcastTask on that same thread. A test should finish several requests concurrently from background threads and assert that one broadcast delivers them all. It should also cover a request that finishes while a broadcast is running, which should get a new broadcaster.